On the results screen, opening one word list (the right or the wrong words) makes that toggle take all the room and shrinks the other toggle to nothing. Its icon and count disappear, so the user cannot switch straight to the other list and has to close the open list first. This is worse sideways, where a list is open from the start. When a list opens, the other toggle should keep just enough room to show its icon and count, and a tap on it should switch lists. Closing should still split the space evenly.

Right now ResultAnimation works out targets in applyTransformation. When a list opens (mode is not 2 and count is above 0), the opening toggle goes to the full size and the other goes to 0. Otherwise both go to half. The comment in the constructor even allows for a toggle folded to height 0. The other count therefore vanishes and cannot be tapped. What I want is for the other toggle to shrink only to its natural content size along the shared side, capped at half, and for the opening toggle to take size minus that amount. Closing keeps both at half.

To get the content size I measure the other view once in the constructor, after stacked is known, so I can pick its measured height when stacked or its measured width when side by side. Measuring it with its current layout params will not do: a RelativeLayout measures no smaller than its set size, so a toggle already expanded would report that size. So I put WRAP_CONTENT in both params for a moment, measure with UNSPECIFIED specs, and put the old width and height back. If other or its params is null, otherContent is 0, and applyTransformation returns early anyway when either view is null. Capping with Math.min against half keeps a wide count from pushing past the even split. I also update the class comment and the constructor comment, since a toggle no longer folds to 0.

The existing test checks that the other toggle's height is 0 after a tap. That check has to become a check that its count is still shown. A new landscape test should pin down the side-by-side case, where the toggles share width: the other count stays visible, a tap on it switches to its list (with the missed word's row), and a tap back works. The stacked detection compares top and bottom, so it probably still tells the layouts apart even when both toggles are non-zero.